Money requests in a chat can only be handled through the long-press menu, which is hard to find. Request messages should offer direct pay and reject actions: paying opens the money transfer screen, and rejecting asks for confirmation first, as the long press does. Separately, the reject confirmation and the copy/resend/delete menu for failed text messages seem to trigger each other's actions and need to be fixed.

Right now handleMessageAction decides how each message type reacts. For type 6, a request, it shows an AlertDialog with the request text and a chat_reject_request button. That button is wired to ChatOptionThirdClickListener. For type 13, a failed message with text opens the chat_message_context_menu_copy_resend_delete list, wired to ChatOptionSecondClickListener. Those two look crossed: the reject button probably runs the copy/resend/delete handler, and the three-item menu probably runs the reject handler. I will swap them so each dialog uses its own listener. I still need to check inside both listener classes that Second is the reject handler and Third handles the three-item menu, because the numbered names make this easy to get wrong.

For the direct actions, the adapter needs a callback on request bubbles, which means a change in ChatAdapter as well. In ChatActivity I register it next to the existing listeners. Accept calls onSendMoney, and reject sends the message back through handleMessageAction with type 6. Reusing that path keeps one confirmation dialog, so I don't build a second reject flow that could drift from the long-press one. Tests should cover four things: tapping reject shows the confirmation and rejects only after the positive button, cancel changes nothing, accept opens the transfer screen, and each option in the failed-message menu does copy, resend or delete as its label says.